The TV focus test in the video player screen tests builds its own focus check: it filters semantics nodes by the Focused property and walks their children for content descriptions, and it polls and clicks through older helpers. The other screen tests use the shared screen probe. I want this test to use the probe as well, with the probe able to report the content descriptions of focused nodes, so the check lives in one place and the test stays short.

The test switches to non-touch mode and shows the player with tv = true. It waits with waitUntil until playerView(root)'s player is playing, then calls clickTag(root, "player"). Next it collects the nodes from ScreenTestSupport.nodes(root) whose SemanticsProperties.Focused is true and maps each one through a private descriptions helper. That helper gathers ContentDescription recursively over children. The test expects exactly one focused node whose descriptions are "Play or pause". All of this logic sits in the test file, along with the semantics imports it needs. ScreenProbe already has focusedTexts, which does the same walk over a focused node's subtree for texts, so the natural home is a sibling method on the probe that collects ContentDescription the same way.

With that method in place I can call screen.await, screen.clickTag and the new method, then delete the private helper and the three semantics imports. I still need to check that this class has a `screen` probe bound to the right root. The new method returns one flat list, not a list per node. So the assertion becomes a flat list holding only "Play or pause". That still fails if another focused node adds a description, though it no longer tells two focused nodes apart from one. The test should still pin down that focus lands on play/pause after the click.